The object-model element classes are losing their "OM" prefix: OMActiveObjectClass becomes ActiveObjectClass and OMLibraryElementController becomes LibraryElementController. The generic-parameter chain code still uses the old names, so it stops compiling once the model is renamed. It should use the new type names and resolve generic contexts exactly as it does today, so embedded-object analysis keeps working.

GenericChain picks a context kind for an embedded object. forObject returns MARKUP when the object is a library element controller and EMBEDDED_OBJECT otherwise. Each constant holds a Function from the agent type to a GenericContext; MARKUP's is LibraryControllerLinker::new. generateContext applies that function, and extractAOC casts the object's container from ModelUtilities.getContainer to the agent type. The need is purely the rename. The instanceof check, the field and constructor parameter types, generateContext's signature and the cast in extractAOC all have to name ActiveObjectClass and LibraryElementController. The logic stays as it is. Java has no type aliases, and keeping thin deprecated subclasses under the old names would leave two names for one concept, so I update the references directly.

Related code has to move in step. LibraryControllerLinker has overloaded constructors, one taking the agent type and one taking ILibraryControlledElement. The method reference LibraryControllerLinker::new must still resolve to the agent-type overload, so that parameter has to be renamed too. GenericParamManager keys its holder cache on a Pair of the agent type and the chain, so its key and map types change as well. This file still refers to OMEmbeddedObject, while other code is moving to EmbeddedObject, so whether that class is renamed too still needs a look. Tests should pin three things: forObject returns MARKUP for a controller and EMBEDDED_OBJECT for any other embedded object; extractAOC returns the container; and the cast still throws ClassCastException when the container is not an agent type.